The app-list parsing and URL normalization code calls string and regex helpers whose names (d61, k61, zv0 and their one-letter methods) say nothing about what they do. Reading how a URL is split into scheme, host and port, how a file name is taken from a link, or how list fields are trimmed and capped means guessing at each call. I want these calls to use the well-known, descriptive string and regex operations, here and in the related fetching and program-parsing code, so the logic can be read and reviewed directly. Parsing behaviour must not change at all.

Right now every string step in the parser goes through helpers with unclear names. From how they are used and from the comments next to them, d61.R(x, "://") takes the text after the scheme separator, and d61.U(x, c) takes the text before a character. d61.S takes the text after the last occurrence, and d61.Q(x, c, "") takes the text after a character, or an empty string if the character is missing. d61.O and d61.P drop a prefix and a suffix, d61.X trims, d61.W caps the length, d61.L tests for blank, d61.T gives the scheme and d61.J is an index search. On the k61 side, D replaces text, E is a startsWith with an ignore-case flag, and F and G parse to an Int or a Long, or null. The zv0 objects are compiled patterns, and their a method is a whole-input match. The behaviour is fine. The trouble is that none of it can be checked by reading.

My plan is to map each call to its standard Kotlin counterpart. That means StringsKt for trim, take, removePrefix, removeSuffix, replace, startsWith, indexOf, isBlank, toIntOrNull and toLongOrNull, and Regex.matches for the patterns. I could call StringsKt for every substring operation too. But the two-argument forms of substringBefore, substringAfter and substringAfterLast rely on a default "missing" value, and that is awkward to reach from Java. So I route those through a small Substrings holder that exposes the plain two-argument forms. The three-argument calls with an explicit "" default still go straight to StringsKt.substringAfter, so the "empty if absent" cases stay visibly different from the "whole string if absent" cases. I still need to confirm that Substrings exists and has every overload I use, both the char and the string delimiter, for substringBefore, substringAfter and substringAfterLast.

The main risk is the semantics of these helpers, not the names. A missing delimiter matters most. In extractName and stripScheme, a URL with no "://" has to come back whole from substringAfter, and substringBefore(authority, ':') has to return the whole host when there is no port. The port lookup for bracketed hosts must keep the "" default, so a "[::1" with no closing bracket has no port at all. Otherwise it would treat the whole authority as a port. Every replace and startsWith keeps its original case flag. The scheme checks in resolution stay case-insensitive, and the "[" and BOM checks stay case-sensitive. Regex.matches has to be a full match, as the a method was. Otherwise HOST_PATTERN would accept a host with trailing garbage.

The same mapping applies in the related files. In HttpFetcher, encodeUrl and the check on the start of a body use the same substring, replace and startsWith calls. The Content-Disposition lookup gets a readable match result with a lazily cached groupValues field. ProgramParser's ICON_PATH_PATTERN becomes a Regex and uses matches. The files that are not shown probably use these helpers too, and they need a look so that no call is left behind.

Edge cases I want to keep in mind start with the plus-sign escape in file names, which relies on replace being literal and not a regex. Then there is the order of the two suffix strips for ".apk" and ".APK", and the fallback to stripScheme's host when the name is blank. The length caps of 100 for titles and names and 40 for version names must not move, and neither must the coerceIn for min_sdk.

Tests should pin down the observable behaviour. "My%20App+.apk" in a URL should yield "My App+". A URL ending in a bare ".apk" should fall back to its host. A schemeless "localhost" or dotted IP should get http, and other hosts https. Bracketed IPv6 hosts with and without a port should parse correctly, and a port placed inside the brackets should not be misread. A text with a leading BOM should still parse. Hosts, package names and SHA-256 values that only partly match their patterns should be rejected.